The dark banner color tokens no longer fit the shared base-class contract that the button and card token sets now follow, where colors are read and written through numbered slots holding packed Long values. The banner's five colors must be reachable the same way, with their current values unchanged, so all token sets can be handled uniformly.

Today UnifiedDarkBannerTokens overrides five named Color properties from BaseColorTokens: background, text, icon, hover background and hover text. The sibling token classes, such as UnifiedDarkButtonTokens and CardColorTokens, are moving to numbered getter and setter pairs that carry the packed Color value as a Long. BaseColorTokens probably now declares the same kind of abstract slots, so the banner class has to implement them.

I will keep the five colors as private fields holding each Color's value converted to Long, and expose them in their existing order as slots 1 to 5. I could store Color and convert inside each accessor, but matching the sibling classes keeps the pattern consistent. Keeping the original Color literals in the field initializers also preserves the exact colors. The order of the slots matters, so I still need to check that whatever reads slot 1 expects the background color, and so on for the others. The stored Long is Compose's packed representation, not an ARGB integer. Any code that rebuilds a Color from a slot has to go through the unsigned packed value. Passing the Long straight to Color(Long) would misread it, so the callers need a look.

A test should check that each getter returns the packed value of the original color. It should also check that calling a setter and then the matching getter returns the same value, and that rebuilding a Color from a slot gives back the original color.